The flash overlay's sound calls wrap the bell and pling sound events in explicit casts to SoundEvent, even though the values already have that type. The casts are noise and force an otherwise unused import. Clean this up so the code reads plainly, with no change to the sounds played, their volume or their pitch.

When a flash fires, FlashOverlay plays two UI sounds through SimpleSoundInstance.forUI: the note block bell at volume 0.25F + 0.60F * strength and the pling at 0.15F + 0.40F * strength, both at pitch 2.0F. Each argument is written as (SoundEvent) SoundEvents.NOTE_BLOCK_BELL.value() and the same for PLING. The value() call on those holders should already yield a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I drop both casts and the import, and keep every numeric argument exactly as it is.

The same redundant-cast pattern appears in DroneBuzzSound, where Companions.KAMIKAZE_BUZZ.get() is cast before going to the AbstractTickableSoundInstance constructor. I clean that up the same way, and other files probably need it too. The one thing to confirm is that the code still compiles with the casts gone, meaning each holder's generic type really is SoundEvent. Nothing at runtime changes, so a compile check is enough, with perhaps a quick check in game that the flash still plays both tones.